The database accessor for XMPP acknowledgement records is named `xmppPackDao()`. It returns an `XMPPAckDao`, so the name looks like a typo and is confusing next to the entity and DAO names. Rename the accessor to `xmppAckDao()` everywhere it is declared, generated or called. Ack storage behaviour should stay exactly as it is.

Today `WCDatabase` declares `public abstract XMPPAckDao xmppPackDao()`. The generated `WCDatabase_Impl` overrides it and caches the DAO in a field already called `_xmppAckDao`. `AckMessageRepository` gets its `ackDao` through `database.xmppPackDao()`, and the DAO test calls the same accessor for insert, `getAll` and `deleteById`. The entity, the DAO type and the backing field all say "Ack", so only the accessor name is out of step. I don't want to keep the old name as a deprecated alias, because the method is abstract on the Room database and both names would then need implementing.

The rename has to land at the same time in the abstract declaration, the `_Impl` override, the repository and the test, or compilation breaks. I still need to look for other callers in the project. The method's return type and body stay the same. Room table names don't depend on accessor names, so no schema migration should be needed. The test keeps pinning the real behaviour under the new name: `getAll` returns "a2" before "a1", the message text and `participantSymmetricKey` round-trip, and `deleteById` leaves one record.